The web fragment setup carries leftover clutter. A URL string for an old portal page is built and never used, and two WebView settings are applied a second time. This dead and duplicated code makes the real behaviour harder to read, so it should be removed without changing what loads or how it renders.

Right now the view setup in WebFragment builds two strings from the stored "loginid". One is `s`, which points at a jump2 page on another portal. Nothing ever reads it. The other is `url`, the one actually passed to workWebView. Further down, the settings block calls setUseWideViewPort(true) and then setLoadWithOverviewMode(true) a second time, even though the same flags were already applied. The second calls set identical values, so they change nothing. They are copy-paste noise, and so is the unused `s`. PubFragment has the same leftover `s` strings, so I am cleaning both fragments together.

I am deleting only the redundant statements, not restructuring the settings code. Keeping the first occurrences preserves the order the WebView is configured in. Nothing has to change elsewhere. A quick check that the fragment still loads the jump.html URL with the user id, with zoom and overview mode behaving as before, is enough.